The chat screen reads the current user's guid and name through an older form of the Prefs accessors that no longer matches how the rest of the app reaches Prefs. The chat screen should build again and keep identifying the current user correctly, so that the user's own messages still show as outgoing.

Right now ChatActivity reads Prefs in three places, always as Prefs.instance!!.getUserGuid() or getUserName(). The first builds the ChatUser from the guid, the name and the avatar icon path. The second sets authorId on a typed outgoing ChatMsg. The third takes senderGuid for an image message. The other screens that show the user's name, OrdersActivity, TicketsActivity and ChatsActivity, now go through Prefs.getInstance()!! and read userName as a property, and EditTicket reads userGuid the same way. So I switch the chat screen to that same form rather than add a compatibility shim to Prefs, which would leave two access styles side by side. Some code, such as the new login test, still uses Prefs.instance, so I'll check which forms Prefs actually offers before removing anything.

The non-null assertion stays, so a Prefs that isn't initialised still throws here just as it did before. ChatsActivity now types userName as String?, so the name is probably nullable. I need to confirm that the ChatUser constructor accepts a null name, or that it still compiles. A test should check that the authorId on an outgoing message equals the stored userGuid, and that the ChatUser passed to the adapter carries the same guid, so own messages are still told apart from incoming ones.